The reply notification screen shows stale content in some cases. When a refresh comes back with no notifications, the list keeps showing the old items, and the "no replies" hint never appears. Another refresh path re-requests the list without going back to page one, so it can load a later page instead of the newest replies. After any refresh, the screen should show exactly what the server returned for the first page, or the empty-state hint when nothing came back. That way users are never looking at replies that no longer exist.

When the notification JSON is parsed into `list_notice`, a new `SystemMessageAdapter` is built and attached to `listView` only if the list is non-empty. An empty result therefore leaves the previous adapter in place with its old items, and `meirenhuifu`, the empty-state view, is never made visible on this path. The pull-to-refresh `run()` resets `pageno` to 1 and replaces `list_notice` with a new ArrayList, but the adapter still holds the old list. Until the response arrives, or forever if it is empty, the old rows stay on screen.

I will always rebuild and attach the adapter, wrapped in the SwingBottomInAnimationAdapter setup as before, and show `meirenhuifu` when the list is empty. In the refresh runnable, if `noticeAdapter` exists, I hand it the fresh empty list through `setList` and call `notifyDataSetChanged`. The stale rows then vanish as soon as the refresh starts. The other refresh path, the one that sends the broadcast and creates a new `HttpUtils`, builds its URL from `pageno` without resetting it. If the user has already paged further, it fetches a later page, so it also needs `pageno = 1` before the request.

This code never hides `meirenhuifu` when data does come back; that probably needs a look elsewhere. A test should cover three things: a refresh after the list had items that returns empty, which should clear the rows and show the hint; a refresh after scrolling to later pages, which should request `pageno=1`; and a non-empty result, which should replace rather than append.